The event upload test covers only the successful path: an event is stored on the UMS thread, the batch upload posts it, and the row is dropped. Nothing checks what happens when the upload fails. Events that are lost whenever the network or server is down would quietly skew analytics. I want a test showing that a failed upload keeps the stored event, and that the next upload, once the server is reachable again, sends it and removes it.

The existing test starts the local server through AppDriver, stores a BaseEvent2 through UmsEventReporter.sendEvent, and sends a LoginEvent to trigger the batch upload. It then waits until stored() no longer finds the event name. To make the upload fail I can point the server prefix somewhere nothing listens. The UmsConfig returned by UmsManager.getInstance().getConfig() exposes getServerPrefix and setServerPrefix, so I save the real prefix and set it to port 1 on loopback. That is simpler than stopping the test server, which other tests probably share. After the prefix is restored, the same config object should drive the next upload.

The retained case has an awkward edge. I can't wait for a condition that is expected to stay false. So after triggering the failing upload I sleep for a fixed second and then assert the row is still there. A fixed sleep can miss a slow deletion, but it is the only honest way to check that something did not happen. I use a distinct event name, test_retry_click, so this test doesn't collide with the success test's row. The test should pin down three things: the event is stored before the first attempt, it survives the failed upload, and it disappears after the prefix is restored and a second LoginEvent triggers the retry. I also update the class comment to describe the retry behaviour.